In Cocos2dxActivityBase, the method that the GameEntry object callback runs is named onResume2. The name reads like an Android lifecycle override, but the method actually forwards a foreground event to the Cocos or JS side. It should be renamed to say what it does, so readers and subclasses don't confuse it with onResume.

Right now onCreate hands GameEntry a CallBackObj whose onCallBack calls onResume2. That protected method reads the lib_cocos resource boolean through AppInfoUtil.GetResBool and uses it to pick who receives the foreground event: the native Cocos side through PushJniService, or JavaToJsService. The problem is the name. It suggests a second onResume step in the lifecycle, when it is really a notification to the game layer. I'm renaming it to notifyEnterForeground, changing the call in the callback, and updating the class doc comment that refers to it. The body stays as it is.

The method is protected, so subclasses in other files probably override or call onResume2. Those need to be found and renamed too. Otherwise an override would just become an unrelated method that never runs, with no compile error unless it has @Override. A test should check that triggering the GameEntry object callback still reaches the foreground dispatch, through PushJniService or JavaToJsService depending on the lib_cocos setting.